The movie cache service and cache worker contain bare string-template lines, such as error and "UPSERT" messages, that are evaluated and discarded. They log nothing and only look like logging. This clutter should be cleaned up so that failure paths read honestly and the code is easier to maintain.

In CacheMovieService, the onFailure handlers and catch blocks in the category fetch and the movie-detail fetch each start with a string template like "Error getting movie details: ${it.message}". That template is an expression statement whose value is thrown away, so no message reaches any log. The functions then return 0 or null. CacheWorker has the same pattern inside its runInTx blocks and in processFavorites. These lines give a false sense that the code logs something.

I could turn them into real log calls, but that means choosing a logger and levels, which is a separate decision. Deleting them is a pure no-op for behaviour. String interpolation has no side effects here, since the values are only reads such as .size and .message. Return values and transaction contents stay the same. One edge case is the catch in processFavorites, which ends up with an empty body. It still swallows the exception exactly as before. A test only needs to confirm that return values on failure are unchanged.